The question card's input binding is hard to follow and hard to trust. Its write-back from the edit text relies on an opaque wrapper object built with a bare number, so it is unclear whether typed text ever reaches the card's `text` value. The error state is applied through a helper with an unclear name that does not read as a visibility setter. I want text typed into the card to flow back into `text`, and the button and input layout to be visible when `hasError` is true and gone otherwise, including when it is null. Both behaviours should be covered by tests.

Right now `textWatcher` is a `ServiceWrapper` created with the argument 15 and the binding itself. Nothing at the field tells me what it does when the edit text changes. For the error state, `executeBindings` calls `com.bumptech.glide.d_2.Q` on both the button and the input layout whenever the dirty mask 0x12 matches. That name is unclear, and it does not obviously mean "show or hide". I can't state the card's two-way text behaviour or its error visibility with confidence, and that is the real problem.

I'll make the write-back explicit. `textWatcher` becomes an `InverseBindingListener` whose `onChange` reads the edit text through `TextViewBindingAdapter.getTextString` and stores it in `text`. It then sets bit 0x8 under the binding's monitor, which the class comment says is the text bit, calls `notifyPropertyChanged(BR.text)` and requests a rebind. I'd rather spell this out inline than keep a generic wrapper keyed by an integer, because the intent is then readable at the field. For visibility I'll add a small `BindingAdapters.setVisible(View, Boolean)` that treats only `Boolean.TRUE` as visible and maps false or null to GONE, and call it for both views.

One edge case is the rebind after the write-back. It re-runs the 0x18 branch, which calls `TextViewBindingAdapter.setText` on the same edit text. I expect that adapter skips text that hasn't changed, which would avoid a loop or cursor reset, but I should confirm. I also need to check that the listener is still attached to the edit text during the initial pass, since the constructor no longer builds it. Tests should cover: setting `text` and `hasError(true)` fills the edit text and shows the button, `hasError(false)` hides it, and typing into `editText` updates `binding.text` after `executePendingBindings`.